When Android re-creates the trade screens, for example after process death or a configuration change, MarketPairFragment comes back through its no-argument constructor with no live data. The related trade fragments are in the same position, and they also share one static live data object across instances. Re-created fragments should pick up the app's shared live data so their views keep working. Each normally created fragment should keep the live data it was given.

Right now MarketPairFragment keeps liveData in an instance field. The public no-argument constructor, which the framework uses on re-creation, leaves it null. onViewCreated then calls presenter.onStart and registers an observer, so anything reading liveData on a re-created fragment probably fails. The fix is a fallback at the top of onViewCreated: if liveData is still null, take MainActivity.liveData. I put it there because it is the first point after re-creation where the view is about to observe. I don't put it in the constructor, because the activity's field may not be ready yet. A fragment built normally keeps whatever it was handed. I'll update the constructor comment to describe the fallback.

The same pattern has to go into MarketFragment, TradeListFragment and TradeMainFragment. In those, the static field also becomes per instance. newInstance then sets it on the new fragment, so each newInstance call no longer overwrites the value for every existing fragment. A Robolectric test should re-create the activity and check that the trade fragments come back with non-null live data from MainActivity.